The widget manager still talks to the app's backend through an old API client package and a separate user API package. Other parts of the app use different client singletons and cache names. All backend calls, including widget deletion and sync, should go through one shared Retrofit client and its service cache, so that a change of backend URL reaches every caller consistently.

Today WidgetManager imports ApiClient from the api package and UserApi from userapi. In two places it looks up a cached UserApi service in ApiClient.services by interface class name. On a miss it creates the service through ApiClient.retrofit and puts it into the map. Other callers use different names for the same idea: ApiManager.apiCache, RetrofitManager, and api.UserApi. So several clients and caches exist side by side. The unified client in the network package rebuilds its Retrofit instance and its service map whenever the backend.url property changes. That only helps if every caller reads both through it each time, and does not keep a reference.

In this file I switch the imports to network.ApiClient and com.talsano.shortcut.app.user.api.UserApi, and rename services to serviceCache. The lookup, create and cache pattern stays as it is. Because serviceCache is fetched fresh at each call, a URL change leads to a new map and a fresh create. The comment about a null service being absorbed by the surrounding catch stays true. Null is still possible, because service creation may fail, and the later cast throws inside the try.

The same edit is needed in LoginActivity, PreviewViewModel and the repositories that alias the old managers. Any remaining references to api.UserApi or userapi.UserApi still need to be checked. A test should change backend.url between two calls and check that the second lookup misses the cache and builds a new service.